The item-list renderer casts its composer to the concrete ComposerImpl and calls helpers that are not part of the public Composer contract: shouldExecute, end(boolean), and a comparison against InterpolatorHolder.fontScaleInterpolator as the empty-slot sentinel. Other composable bodies in the project are being moved onto the public API. This renderer should do the same, so it no longer relies on implementation internals and keeps working when the runtime changes underneath it.

Today renderItems casts the incoming Composer to ComposerImpl. It decides whether to run the body with shouldExecute(i & 1, (i & 19) != 18). It detects an empty remembered slot by identity with InterpolatorHolder.fontScaleInterpolator, and it closes each item's node with end(true). All three lean on the concrete class or on an unclear alias for the empty sentinel. The sibling files (ErrorStateContent, ErrorMessageContent, ProductHeaderContent) are moving to plain Composer calls in the same way, so this file should match them.

I'll keep the variable typed as Composer. The skip test becomes (i & 19) != 18 || !getSkipping(). That means the body runs whenever an input changed or the composer is not skipping, and skipToGroupEnd() is called otherwise, which matches the comment's 18-versus-34 arithmetic. The force bit i & 1 is no longer passed in; I'll mirror ErrorStateContent here rather than invent a separate force path. The remembered-slot check compares against Composer.Companion.getEmpty(), so Placeholders.defaultPolicy is still stored exactly once for each range. The per-item node close becomes endNode(), which pairs with the node started for each range. Other files may still use end(true) or shouldExecute and probably need the same treatment.

A test should pin down three things. The body is skipped when both arguments are unchanged and the composer is skipping. An empty list emits no nodes. A non-empty list emits one node per range, with the subSequence text, across recompositions.